The QQClearDialog's status bar setup goes through a helper in the `unnamed` package and calls ImmersionBar members with unreadable names. The dialog should configure its immersive bar with the library's public API instead, giving the same full-screen, transparent status bar, so the code is readable and maintainable.

In onViewCreated the dialog currently gets its ImmersionBar from ImmersionBarHelper.with(this). It then sets a boolean through d67lm8z.Px14inA, passes android.R.color.transparent to OClwxoWS, and calls DbXmLKN. What each of those members does is unclear from the names alone. From their use here they seem to mean: take the bar params, turn on full screen, set the status bar colour and apply. I'll switch to ImmersionBar.with(this), barParams.fullScreen = true, statusBarColor(...) and init(). Then the unnamed.ImmersionBarHelper import can go. The com.gyf.immersionbar.ImmersionBar import is already present.

Keeping the helper would still leave the dialog tied to an odd dependency for no gain. I still need to check that the public names really are the same calls and that the library version exposes barParams with fullScreen. Other users of ImmersionBarHelper probably want the same treatment. The call to setupViews(rootView!!) keeps its place after the bar setup. A test should open the dialog and check the status bar is transparent and the dialog is full screen, as before.